Three problems on the sport template publish screen. First, when an organizer sets a participant limit but no paid ticket items, the limit is lost from the publish payload. Second, the broadcast receiver registration needs to work on Android 13+ devices, where it must say whether it is exported. Third, uploaded video references are stored as full URLs when the relative upload path is expected. All three should be fixed so sport events publish correctly on current devices.

While assembling the publish object, `p.payItem` comes only from `buildPayItemJson()`. For a free event with no pay items this is empty, so `party.personLimit` never reaches the server, and the capacity seems to be carried as an item's inventory. When `payItem` is empty and `personLimit` is set, I'll build a one-element JSONArray whose object has an "inventory" key set to the limit, and catch JSONException as the rest of the file probably does. I'm not touching `buildPayItemJson`, because when real items exist they should stay the source of truth. I'm also leaving alone the case where both are empty. A test should check three things: an empty payItem plus a limit gives a single-inventory array, an existing payItem is untouched, and no limit leaves it empty.

The receiver only listens for app-internal actions like "qq" and "deleteQQbound", so on SDK 33+ I'll register it with `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the plain call, with the check going through `Build.VERSION.SDK_INT`. For the movie upload callback, `movieFileMap` currently gets the full returned URL. I'll store the part starting at "/upload" when the URL contains it, and otherwise fall back to the full URL so unexpected formats still work. `uploadedUrls` keeps the full URL. It's worth checking whether whatever reads `movieFileMap` expects that relative form, and a test should cover URLs both with and without "/upload".